When a network request in the skill screen fails with an exception that has no message, the app crashes instead of recovering. The same happens in other presenters, such as those for grade, certification, withdrawal and password settings. A failed request should never crash the app. The error path should still run: it should show the error message, even if that message is empty, and hide the loading indicator.

In MySkillPresenter, each error callback logs it.message through LogUtils.d, then calls mvpView.showErrorMsg(it.message!!), then mvpView.hideLoading(). Throwable.message is nullable. A timeout or some other exception can arrive with a null message, and then the !! throws a NullPointerException inside the onError lambda. That crash comes from the error handler itself, and hideLoading is never reached, so the loading indicator would stay up even if the crash were caught. The same !! pattern appears in every error callback in this presenter and in the sibling presenters, so I'll fix all of them the same way.

I'll replace the assertion with it.message ?: "". Changing showErrorMsg to take a nullable String would also work, but that would touch the contract interfaces and every view that implements them. The elvis fallback is local and keeps the signature as it is. An empty string probably just shows nothing, and that is acceptable. A generic fallback text would need a string resource, which I'm not adding here. A test should feed an error whose message is null and check two things: that showErrorMsg receives "" and that hideLoading is still called.